The AMS code hands bare numeric literals like 0x11, 17 and 24 to InstallProcess, and raw numbers for prompt and failure codes. Readers can't tell what each one means, and keeping them consistent is fragile. Callers should use named, shared constants so intent is obvious.

In AmsInstallRequest, the platform-request install path builds an InstallProcess with the action code written as 0x11. Other callers, such as the UEI handlers and InstallPage, pass 17 for the same install action. Both are the same value, but a reader has to check that by hand, and nothing ties them to the code that interprets them. The same problem runs through ActionStatus, Autotester and FileDownloader, with numeric prompt questions and AmsException statuses. Since the install action is a shared protocol value, the cleanest fix is to reference it from the shared constants class in com.ibm.ive.midp.ams. A private constant per file would just duplicate the meaning.

Here I import MidpConstants and replace 0x11 with MidpConstants.INSTALL_MIDLET. I need to confirm that INSTALL_MIDLET really equals 0x11, so behaviour stays identical. A quick test can assert the constant's value and confirm a platform install request still starts an install action.